Two catch blocks in ProductDetailsActivity report failures of showProduct(false, null) by storing the error report task in a throwaway local named t_a and then executing it. The name says nothing and adds noise. Make these error-reporting paths read cleanly, with behaviour left exactly as it is.

In both catch blocks around showProduct(false, null), the code builds an ErrorReportTask from context, the exception, AppConfigHolder.appConfig.getApp_id(), an empty string and getClass().getSimpleName(). It assigns the task to a local, t_a, and executes it on the next line. The variable is never used again, so it only adds a poor name and an extra statement. I'll construct the task and call execute() on it in one expression, passing the same arguments in the same order.

I'm not pulling this into a shared helper. There are only two call sites, and a helper would be a larger change than tidying them needs. This is a pure refactor: the task is still created and executed once per caught exception, and nothing else in the method changes. No test needs new behaviour. A reasonable check is that an exception thrown from showProduct still starts exactly one error report with the class's simple name.